Two behaviours of the chat client have no tests today. The first is the view setting that turns smiley drawing on or off: nothing checks that smileys appear in a message when the setting is on and disappear once it is switched off. The second is cancelling a login while the server has not answered: nothing checks that the user gets back to a canvas showing the expected message and that the background request really stops. A regression in either would go unnoticed. The existing room test should also confirm that the room label appears on screen, not just the counter.

MidletDriver.login fills in Settings > Connection, presses 9 and then waits for ChatCanvas. That wait is fine for a successful login, but it rules out testing what happens while a request is still in flight. I will move the settings part into a separate connect helper and have login call connect, then press 9 and wait. Existing callers keep the same behaviour, and a test can press 9 on its own and act before any reply arrives.

For cancelling, I open a ServerSocket on a free port that accepts the connection and never answers, so the request is certain to be pending. After accepting, the test sends CANCEL, waits for a Canvas, and checks that the screen shows MidletDriver.text(7, 41). It then reads the private thread field of HttpRequestThread by reflection from the "poller" object and asserts that the thread is no longer alive. Reflection is awkward, but it is the only direct way to show the request was stopped and not just hidden. Whether the current cancel path really ends that thread still needs checking in the request code. The test closes both sockets at the end.

For smileys, an announcement containing ":)" should produce plenty of pixels in the smiley colour 0xffe680, so I assert more than 100. Then I open settings, choose the third entry, select the first option of the fourth form item, confirm, go back, and expect zero pixels of that colour. Checking the colour count avoids depending on exact positions. In the existing room test I also assert the room label between bars alongside " 3 |".